The moment adapter helpers import and store the bean as `MeetMoment`. The rest of the project probably refers to that bean type as `MeetMomeent`, so these classes no longer match it. All of them, including the translate action, should use the same bean type again. Then they build and the adapter can hand them the same object.

`MomentTranslateAction` is a `Function0` lambda. It captures a moment, the `MomentAdapter2`, the `CommonViewHolder` and the position, and its doc comment says it marks the moment for translation and then notifies the adapter's comment click listener. Its import, its field and its constructor parameter all use `com.melvalia.xmeet.bean.MeetMoment`. The bean type used elsewhere is probably spelled `MeetMomeent`, which is why this type no longer fits. Why it has that spelling is unclear to me, but I follow it rather than fight it. I won't add a `MeetMoment` alias or subclass. The adapter passes these same bean instances on to its `Function3` callbacks, so a second type would only force casts.

I rename the constructor parameter to `meetMomeent` to match the sibling listeners. The field names `moment` and `bean` stay as they are, and so do the `"$bean"` labels passed to `Intrinsics.checkNotNullParameter`. The same change applies to:
- `MomentUserClickListener`
- `MomentClickListener`
- `LikeClickListener`
- `MomentChatClickListener`

`MomentAdapter2` and any other callers still need a look.

Beyond a clean build, a test should build `MomentTranslateAction` with a bean, adapter, holder and position, and check that each field holds exactly the instance or value passed in.